The activities produce a pile of lint and compiler warnings. There are static methods called through throwaway instances, redundant casts, fully qualified names where a plain import would do, and warnings suppressed instead of fixed. In the download screen these hide real issues and make the code harder to read. The warnings should go away and the code should be simplified, with no change in behaviour.

In the download activity, GetSubscriptionData.doInBackground creates a SubscriptionData object only to call getSubscription on it. The call is static, which is why the method carries @SuppressWarnings("static-access"). I'll call SubscriptionData.getSubscription directly, return its result, and drop the annotation. In setLayoutWidget, mysubLayout and rl_Subscription are cast to View even though findViewById already returns a View, so those casts can go. The list-height code spells out android.view.ViewGroup.LayoutParams in full. I'll shorten that to ViewGroup.LayoutParams, but I still need to check that ViewGroup is imported in this file, because otherwise it won't compile.

The same cleanup runs across the other activities. They have the same static-call pattern, comparisons like ==true and ==false, unused locals, and needless this. qualifiers. So this file is one part of a project-wide sweep rather than a standalone fix. I'm not changing anything that affects behaviour: the parameters passed to getSubscription stay params[0] and params[1], and the height calculation stays as it is. There's no new logic to test. The checks are that the project builds without these warnings and that the download screen still loads the subscription list and sizes lv_downloadChooseList the same way it does now.